The composable lambda classes, such as PaddedContentLambda, implement a local three-argument callback interface, n3.f, with an unclear method name, g. Callers that expect a standard Kotlin three-argument function cannot take them directly. They should be usable wherever a standard three-parameter Kotlin function is expected.

Right now PaddedContentLambda implements n3.f and overrides g(Object, Object, Object). The index field picks the body that runs: the tabbed screen body, the distributor list, the search button row, or the part type dropdown. The same pattern repeats across PullToRefreshContent, PartDetailComposables, PartTypeDropdown, InventoryItems, SyncStatusCard, AssignTabsContent, ThemeSettingsContent, ContainerCard and PartAssignSheet. I could write an adapter that wraps n3.f inside a Function3. That adds an indirection at every call site, though. Having each class implement kotlin.jvm.functions.Function3 directly and renaming g to invoke is simpler, and the method bodies stay exactly the same.

This only works if every class moves at once. Any place that still calls .g(...) or takes an n3.f parameter will stop compiling, so I need to check every caller and probably retire n3.f itself. In this file I swap the import of n3.f for Function3 and leave a_2, c_2 and e_2 alone. A test should confirm that each index still dispatches to the same body when it is called through invoke.